Drawable lookups across the app go through several different `DrawableCache` helpers. The helpers live in different packages, so the same operation is spelled differently from file to file. We want every screen and view to load drawables the one standard support-library way, so there is a single consistent path to maintain. The icons and backgrounds users see must stay the same.

In this fragment, `setNavigationIcon` picks between `start_utvonaltervezes_yellow` and `start_utvonaltervezes_inaktiv` according to `on`. `refreshContent` passes the `top_station` drawable to `updateToolbar`. Both fetch the drawable through `app.compat.DrawableCache.getDrawable(getContext(), id)`. Other files use `DrawableCache` classes from `compat.content.res.drawable` and `ui.res` for the same job, so the helper is duplicated and inconsistent. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`. That lets me swap it in call for call and replace the import, without touching the rest of the logic. I won't merge the helpers into one shared cache. The support library already provides the call, and I would rather not keep a custom cache that may hand the same `Drawable` instance to several views.

The other call sites have to move too: the station list, the QR reader, the time-table cell view, the drawer listeners and the favorite updater. The favorite updater also needs `getActivity()` in place of the unclear `e()`. Once nothing imports the old helpers, they can probably be deleted, but that still needs checking. One edge case is that `getContext()` can be null if the fragment is detached, so I should keep an eye on that. A test should confirm that each on/off state still shows the correct icon.